The Robolectric screen tests each repeat the same scaffolding. Every test class, or each family base class such as the home and old-version bases, fetches the stub server itself, resets it before each test, and carries its own copy of helpers for starting screens, waiting for the next started screen, filling and clicking views, reading text, checking toasts and logging a user in. The copies drift apart and make new tests tedious to write. I want one shared foundation that every screen test builds on, so the reset and these common steps behave the same everywhere. Existing tests should keep their behaviour.

Right now CoreJobsTest holds its own StubServer field and a @Before that calls AppTestSupport.server() and then reset(). It builds bare activities with Robolectric.buildActivity(Activity.class).setup().get(). In the update test it waits for the install intent by calling idleUntil on peekNextStartedActivity and asserting the result, then takes getNextStartedActivity. HomeTestBase and OldTestBase repeat the same server fetch and reset, and HomeTestBase keeps its own copies of start, next, is, type, click, text, toastIs and login. The cause is simple: AppTestSupport is only a static utility, so each family re-creates what it needs.

I am turning AppTestSupport into an abstract base class. It gets a protected server field and a @Before named resetServer that assigns server() and resets it. The static singleton is renamed to running, so it doesn't clash with the instance field, and server() keeps its behaviour of starting once and setting HttpTools.SERVER_SETTING each time it is called. The shared helpers move there: waitFor, build, start, next and the view/toast helpers. CoreJobsTest then extends AppTestSupport and drops its own field, @Before and imports. It uses start(Activity.class) and next(activity). In the unreachable-server test it calls the inherited server() to point the setting back at the stub. I prefer inheritance over a JUnit rule or a helper object because the subclasses already call these helpers unqualified, and HomeTestBase and OldTestBase already use the abstract-base pattern. Their own @Before methods, resetState and resetOld, stay and run after the superclass one, because JUnit runs superclass @Before methods first.

There is a behaviour change to watch. The new build clears the application's next-started activities and sets the intent's class before setup. Screens started by earlier tests can no longer satisfy next(). Intents passed to start get their component overwritten, which is probably fine for existing callers but still needs a check. The login helper moves up into AppTestSupport and should log in user 1001, as its doc comment says. HomeTestBase's removed version looked the user up by phone number 13800001111. The callers of login() and the stub seed data need a look so the same user is still logged in. The other screen test classes that aren't open yet probably need the same cleanup.

The tests should pin down that the update flow still yields an ACTION_VIEW intent with the APK MIME type and a non-empty downloaded file. The forced-update test should still report force. The unreachable-server case should still give code "-7" and leave later tests pointed at the stub.